The generated element implementations for the bill-pay response schema, PMTSYNCRSImpl among them, pass bare integers as content-model and group modes. The composite supertype gets 103, each child-slot group gets 105, and the create* helpers send -1 to reach the concrete-group branch. The Javadoc and inline comments repeat these numbers. Nobody can tell what the values mean without looking up the sdom2 library, and a misread or mistyped value would go unnoticed. I want these classes to refer to the modes by their names, with no change in behaviour, so the generated code can be read and reviewed.

Right now the PMTSYNCRSImpl constructor passes 103 to the CompositeElement constructor. It then appends three groups, SyncResponse, BANKACCTFROM and PMTTRNRS, each created through the factory with mode 105. The createElementGroup override builds a SyncResponseImpl in this element's own namespace, with a null parent, only when the name is "SyncResponse" and the mode is not 105. Everything else falls through to the superclass. createSyncResponse passes -1 so that it takes the concrete branch, then attaches the result with setSyncResponse. The logic is correct, but it depends on three unexplained literals, and the comments quote the same numbers back.

ElementGroup already names these modes: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I should still check in the library that their values are exactly 103, 105 and -1 before I swap anything. I am not adding my own constants or an enum on the generated classes. The mode parameter is an int defined by the framework, so the framework's names are the right vocabulary. Local copies could drift from the library values. The method signature stays `int mode`, because an enum would break the override contract.

The edits are purely textual. In the constructor the super call uses ElementGroup.ORDERED_SET and each append uses ElementGroup.OCCURRENCE_SEQUENCE. The guard in createElementGroup compares against OCCURRENCE_SEQUENCE, and createSyncResponse passes ElementGroup.UNKNOWN. The comments should name the constants instead of the numbers. The same substitution has to happen in the sibling classes: PMTTRNRSImpl, PMTINFOImpl, PMTMAILRQImpl and probably other generated Impl classes. All of them use identical literals. If ElementGroup is not already imported here, the import needs adding, although the existing return type suggests it is.

The one real edge case is a value mismatch. If any constant differs from the literal it replaces, the `!=` guard would flip and the concrete-group branch would be taken or skipped wrongly. A test should confirm that createSyncResponse still returns a SyncResponseImpl attached to the element. It should also confirm that createElementGroup("SyncResponse", ElementGroup.OCCURRENCE_SEQUENCE) still defers to the superclass, and that the constructor still produces the three slots in content-model order.